On the settings page, the star taps her avatar, picks a photo from the album, and her avatar on the server should become exactly that photo. Today the album result is read in a form the album no longer sends, so her picked photo never becomes her avatar. The album path needs fixing, and a test should prove it end to end.

In PersonalInformationActivity, the album branch for request code 200 reads a serializable "picture_list" of PictureDetail from the result intent. It takes the first entry's path and size for the XFile, then sets avatarUploadPending and starts the upload thread. The album result probably comes back now as a content URI in data.getData(), not that list. In that case pics is missing and the upload never gets a real file. I'll have the branch hand data.getData() and the XFile to cameraUtil.getAlbumFile, which fills in the path and size. Then the PictureDetail import can go. I'm not writing new URI-to-file code inside the activity, because the camera utility already does that job. Whether getAlbumFile covers every URI scheme still needs a look.

The test goes in ProfileTest. It opens the board for user "1", goes through the drawer to "更多", then SettingMoreActivity's userlayout, then PersonalInformationActivity. It records the current headface, creates a 120×120 green picture, and picks it through fromAlbum on R.id.headface. It waits up to 8 seconds for headface to change. It then checks that the uploaded file's bytes match the picked file byte for byte. A mere change in the URL isn't enough.